In the new loan details screen, the subscription that loads the current loan officer profile is never disposed. If the fragment goes away before the profile arrives, the callback can still run against a detached view and touch the adapter. The subscription should end with the fragment's lifecycle.

Right now `loProfileProvider.loadCurrentProfile(false).mainMaybe().subscribe(...)` returns a Disposable that is simply dropped. The success lambda checks `newLoanDetailsAdapter` for an existing `ListItem.ProfileItem` and, when `folderDocs` is false, builds one with `picassoUtils` and `logUtils` and adds it. The error lambda calls `showError`. Nothing cancels this work when the fragment is destroyed, so a late emission can update a dead adapter or show an error on a gone screen. It also leaks the fragment.

The fix is to pass the Disposable to `track(...)`. I'm assuming `track` is the helper `DocHandlerFragment` or one of its parents offers for lifecycle-bound disposal; I should confirm where it clears what it holds. I prefer it over a hand-rolled CompositeDisposable field because other subscriptions in the fragment probably already use it, so the teardown stays the same everywhere. The callbacks themselves don't change. A test should check that destroying the fragment before the Maybe emits leaves the adapter without a ProfileItem and never calls `showError`.